The product-group SQLite table is unreliable. Adding, updating or deleting a group, or clearing the table, closes the database that other threads may still be reading. Rows read back lose their update and mode values, and one lookup also drops the version. Sorted listing ignores the column the caller names. A lookup by id crashes if any row has a null id. Restoring from a JSON or binary backup reports failure even when it worked. Several readers leave cursors open. Reads, writes and restores should be consistent, safe to run alongside each other, and honest about success.

The group helper opens its database with getWritableDatabase() in each method. After an insert, an update, a single delete or the "delete from" that empties the table, it calls db.close(). A SQLiteOpenHelper hands out one shared connection, so that close pulls the connection away from any caller still holding it. The test needs to show this by taking getReadableDatabase() first, then adding a group, and then checking that the reader is still open. The fix is to stop closing it in those four write paths and leave the helper to own the lifecycle. I also add a short comment at the insert so nobody puts the close back.

The read paths have the opposite problem. They build a Cursor, walk it and return, but never close it. Each reader gets c.close() after the loop. The CLSID lookup needs a close on both exits: the early return when a match is found and the fall-through return null. That same lookup compares with c.getString(...).equals(CLSID). A row whose CLSID column is null throws there before the wanted row is reached. Objects.equals handles null on either side without a special branch.

The column mapping is incomplete. Writes store the group's fields, and the test now sets update and mode before adding. Yet none of the readers call Setgroup_update or Setgroup_mode, and one of them also skips Setgroup_version. So a round trip loses values even though they reach the table. I add those setters next to the existing version read in every reader, so every path fills in the same columns.

getAllDataObjects(OrderBy_ItemName, Ascending) passes " DESC  " or " ASC  " as the orderBy argument. That is an ORDER BY with no column, so the caller's column never takes part. Prefixing OrderBy_ItemName is the direct fix. I could map names to known KEY_ constants, but the method already takes a raw column name, and callers such as the test pass full column names like Group_Table_GROUP_NAME.

Both restore methods return false on success. The binary loader re-adds every item and then falls through to the trailing false, so it needs a return true after the loop. The JSON loader has the same gap. It also calls bean.size() on the result of gson.fromJson, which is null for empty input. When the table is empty, getAllDataObjectsJson probably yields something that parses to null or to an empty map. Guarding for null keeps that case returning false, so an empty backup never triggers RemoveAllObject.

The advertise and product helpers have the same cursor leaks, the same empty ORDER BY, and the same equals-on-null lookup. They probably need the same treatment, and each should get a look. For the group table, the tests should check several things. The reader stays open across an insert. Update and mode come back through Get_Group_Table, and mode also comes back through the distinct-lookup path. Ascending and descending name sorts put "Fruits" and "Greens" first. Inserting a group with a null CLSID does not break a later lookup of "g2". putAllDataJSONObject returns false for an empty table's JSON and true for real data, and putAllDataBinaryObject returns true after a restore.